Thumbnails and other remote images are fetched over the network again whenever they fall out of the small in-memory cache or the app restarts. Downloaded images should persist on the device so they show faster and use less data.

When the app starts, it builds an ImageLoaderConfiguration with only an LruMemoryCache capped at 2 * 1024 * 1024 bytes of decoded bitmaps, plus the default display options. There is no disk cache, so anything evicted from that small memory cache, or lost when the process dies, has to be downloaded again. I want to add a disk cache to the same builder. I'm choosing UnlimitedDiskCache, with the cacheDir variable in this method, which I still need to confirm points where I expect, as the primary directory and getCacheDir() as the reserve. The reserve covers cases where the primary directory can't be used, for example external storage that isn't mounted.

I'm not using a size-limited disk cache. The images are small, and files under the app cache dir can be cleared by the system or the user, so an uncapped cache is acceptable for now. I still need to check whether defaultOptions turns on cacheOnDisk. Without that, the loader won't write to the new cache. A test should load an image, confirm a file appears in the cache directory, and confirm that a second load after clearing memory doesn't hit the network.